The post row view names its local variables in ways that mislead readers. The TextView that shows the sender of the newest comment is called `parent`, which suggests a parent view or post. The event field views are locals but carry the `m` prefix that the codebase uses for member fields, so they look like fields of the class. The other files are getting the same naming cleanup at the same time. This view should follow the same conventions so its code is easy to read. Behaviour must stay exactly as it is.

In the method that fills a post row, `postsview` looks up several views. One is `messageline_name`, the TextView that previews who sent the newest comment. It is stored in a local called `parent`, given the Avenir Medium typeface, and later filled with `latest.mSenderName`. In a class that extends LinearLayout, "parent" reads like a reference to a parent view or to the owning post. Lower in the same method, inside the calendar-event branch, four TextViews for `event_start`, `event_end`, `event_title` and `event_location` are declared as locals named `mEventStart`, `mEventEnd`, `mEventTitle` and `mEventLocation`. The `m` prefix is the project's marker for member fields, such as `mPost` here and `mInput` or `mPostDate` elsewhere. So these locals look like fields. A reader could assume they outlive the method or are shared with other code, and they are not.

The problem is naming only. The same cleanup is happening across the codebase: snake_case fields in the messages fragment are becoming `m`-prefixed, uppercase locals like `RDATE` and `PROJECTION` are becoming lowercase, and magic request and page numbers are being replaced with named constants. I want this file to match that direction. I'll rename `parent` to `sender`, which says what the view shows. I'll drop the `m` from the four event locals, so they become `eventStart`, `eventEnd`, `eventTitle` and `eventLocation`.

One alternative is to turn the event views into real member fields, since the name already implies it. That would change lifetimes and make each row hold onto more state for no benefit, because the views are only used inside this branch. Keeping them local and fixing the name matches how they are actually used. `sender` is better than something like `name`, because the method already has a `title` and a `data` view, and "name" would be vague next to them.

The edge cases come down to finding every use. `parent` is used again much later, when the latest comment's sender name is set, far from where it is declared. Missing that use would not compile, or it would silently pick up some other `parent` in scope. I need to check that `postsview` has no field or inherited member called `parent` that the rename could shadow or expose. The event locals are used in three places: the `event == null` branch that shows "Loading event.. [id]", the all-day branch that sets "All Day" and an empty end, and the timed branch that formats `mCalendarStart` and `mCalendarEnd`, plus the name and description setters. I also need to check that no `mEvent*` fields exist on the class that the old locals were shadowing. If they do, something else may read those fields and expect values that never get assigned.

Nothing outside this method should need to change, because all of these are locals. A compile confirms that every reference was renamed. For behaviour, a simple check is enough: render a post with a latest comment and a calendar post in each state (missing event, all-day, timed). The sender name, typefaces, "All Day" text, formatted times and title visibility should all match what they were before.